The static helpers that run an image through a list of header parsers to get its orientation or image type have single-letter names (a through h), and so do their two internal callback interfaces. Call sites such as HeaderParsersTest read as a_2.b(...) and a_2.f(...), which says nothing about what is asked for, and the Javadoc has to point readers at "b()". I want the public entry points named for what they return, getOrientation and getType, for each input form: file descriptor, stream and buffer. Behaviour stays exactly the same.

The class exposes three orientation helpers and three type helpers, one for each input source. One takes a ParcelFileDescriptorRewinder and opens a fresh RecyclableBufferedInputStream over rewindAndGet() for each parser. One takes an InputStream, wraps it when mark is unsupported, marks 5242880 bytes and resets after each parser. One takes a ByteBuffer and hands the same buffer to every parser. Each wraps a per-parser call in an anonymous callback (g_2 for orientation, h_2 for type) and passes it to a private loop, d or h. The loop returns the first result that is not -1 or not UNKNOWN. The logic is fine. The only problem is that none of these names says what it does.

I'm going to use overloading rather than names that spell out the source, like getOrientationFromStream. The parameter types already say where the data comes from. The parser interface uses the same pattern too, with parser.getOrientation(markedStream, byteArrayPool) and parser.getOrientation(buffer, byteArrayPool), so the helpers will read like the calls they delegate to. The three public orientation methods become getOrientation and the three type methods become getType. The loops become getOrientationInternal and getTypeInternal so they don't collide with the public overloads. The callback interfaces become OrientationReader and TypeReader, and their single method is renamed to getOrientation or getType to match. The class name a_2 itself is unclear as well. I'm leaving it alone for now, because renaming it touches every importer and is a separate decision.

Overloading brings one edge case. A literal null argument becomes ambiguous. The test's a_2.b(parsers, null, pool) used to resolve to one method. getOrientation(parsers, null, pool) could now match the rewinder, InputStream and ByteBuffer overloads, and the three-argument getType has the same problem between rewinder and InputStream. The ByteBuffer getType takes only two arguments, so that one is still unique. Callers that pass null on purpose need a cast such as (InputStream) null. The null checks inside the stream and buffer methods stay as they are, returning -1 or UNKNOWN without asking any parser. The rewinder methods still have no null check of their own.

Nothing else about behaviour moves. The mark limit, the try/finally that resets the stream after each parser, the closing of the per-parser descriptor stream, and the first-match-wins order in the loops all stay unchanged. An empty list still returns -1 or UNKNOWN, and an exception from a parser still stops the loop and propagates. The Javadoc on the stream getType mentions "b()" for the mark and reset rules, so it needs to say getOrientation() instead.

Every caller of the old letter names has to be updated. HeaderParsersTest is one, and it will switch to getOrientation and getType and add the InputStream cast for its null case. Other call sites in the project probably use a_2.a, a_2.c, a_2.e and a_2.g too. Those still need a search, because any I miss will fail to compile rather than misbehave. That at least makes them easy to find.

The existing test should pin the same facts under the new names. An unmarkable JPEG stream through DefaultImageHeaderParser should give orientation 6 and type JPEG, and a null InputStream should give -1. It would also be worth adding the null-stream case for getType returning UNKNOWN, and a null ByteBuffer case for both methods. Those keep the explicit-cast form in use, so a future overload can't silently change which method a null resolves to.